When the support backend has a reply waiting for the user, the game never learns about it. The app does not tell the engine that a support message is pending, so no badge or prompt appears. When the user opens the support centre, nothing tells the game that the reply has been seen. Users miss answers to their support requests. What is wanted: the pending state comes from the app config, reaches the game as a change notification, can be queried from the engine's own thread, and clears once the support centre is opened.

The existing test in UserSupportCenterTest only checks the query parameters of the support centre URI (the uid "u", the blocked hash "bH", and no "csm"). Nothing covers whether a pending support reply reaches the game. The test I am adding exercises the behaviour I need. FeatureRoutes.supportReplies holds the uid to mark a reply as waiting, and the config is refreshed with CacheSource.ForceRefresh. After that, the binding returned by UnityPlayer.callActivity("getUserSupportBinding") should send NativeInterface._OnUserSupportMessagePendingChange(true), and isMessagePending() should return true. After showCenter() it should send the false variant and report false.

The pending flag follows the config, so the binding probably has to observe config refreshes instead of reading a value once at startup. Otherwise a reply that arrives after launch would be missed. Opening the centre has to clear the flag locally and notify the engine, even before the next config refresh. The next refresh should probably not bring the badge back for a reply the user has already seen, which still needs a check.

The engine calls isMessagePending() from its own thread, while the state is probably held on the main thread. In the test I call it through GlobalScope.async on Dispatchers.IO and wait with awaitMain, so the main looper keeps turning. A blocking read that waits for the main thread would deadlock if the test blocked main directly, so this setup checks exactly that path. The uid is fetched the same way, through ServiceLocator.environmentInfo.retrieveUid(). The test should pin down both directions of the notification and the matching query result. waitFor covers the asynchronous config delivery, so timing does not make the test flaky.